The attachment photo grid item still points at the old `attachment_image` layout id and binds through helpers whose names are unclear. Layouts across the app are moving to `item_*` names. This item should inflate and bind the renamed site-progress photo layout through the standard data-binding calls, so attachments keep rendering two to a row.

Right now `AttachmentItem` returns `R.layout.attachment_image` from `getLayout()`. `initializeViewBinding` creates its binding through `c0.l_2.b(...)` with that same id and casts the result to `AttachmentImageBindingBase`. `bind` ORs 1 into `dirtyFlags`, calls `notifyPropertyChanged(9)`, and ends with `binding.k()`, which is an unclearly named call. The layout is being renamed to `item_site_progress_photo`. The id in `getLayout()` and the id passed when binding have to change together; if either keeps the old id, the inflated view and the binding lookup no longer match.

I'll switch to `ViewDataBinding.bind(layoutId, view, null)` with the new id and keep the `AttachmentImageBindingBase` cast. The sibling items (`DocumentDetailItem`, `PropertyTypeGroup`, and the others) are moving to the same call. I'll also replace `k()` with `requestRebind()` so the rebind call is clearly named. One thing still needs checking: that the binding mapper returns `AttachmentImageBindingBase` for the new id, otherwise the cast will fail at runtime. A test should check that the item inflates with the new layout, that `getSpanSize` still returns half the span count, and that binding an attachment updates the view.